The fuel-date picker in FuelEditActivity still calls `DateUtils.formatDate` to fill `tvFuelDate`. The shared date helpers now have clearer names, and nothing else calls the old one. This screen should use the year-month-day formatter so it keeps building and the selected fuel date displays as before.

When the user picks a day, the `DatePickerDialog` callback in this activity writes `DateUtils.formatDate(year1, monthOfYear, dayOfMonth)` into `tvFuelDate`. The date utilities are being renamed across the project so each name says what it produces. Other screens are moving to the new names too, for example `parseMinuteMillis` and `formatMinute` for minute timestamps. The year/month/day variant is `formatYmd`, so this call moves to it. I am not keeping `formatDate` as a forwarding alias. That would leave two names for the same helper, which is the problem the rename is meant to fix.

The arguments pass through unchanged. `monthOfYear` from the picker is zero-based, so I still need to confirm that `formatYmd` adjusts the month the way `formatDate` did. `setMinDate` and the rest of the dialog setup stay as they are. A test should pick a known date and check that `tvFuelDate` shows the same text as before, including a zero-padded single-digit month.